In the customized-order screens, some actions give no clear sign when the server request fails. This applies to confirm receipt, confirm, and delete, from both the order list and the order detail page, and to submitting an after-sale request from the customer service page. On success the app shows a toast such as "订单已删除". On a network failure the user should see a matching failure toast: "确认收货失败", "确认失败", "订单删除失败", or "请求失败" for the after-sale submit. Without it, users may believe the action worked or that the app froze.

The success paths in the custom order flow already surface toasts. The existing test checks that deleting an order shows "订单已删除" and marks the order deleted. The failure callbacks for these requests probably either do nothing or fail silently. A user whose network drops gets no feedback. The same actions live in two places, the row buttons in CustomOrderActivity's list and the buttons in NonstandardOrderDetailsActivity. The after-sale submit in CustomizeCustomerServiceActivity is a third place. Each of these request error handlers needs a look, and each should toast a failure message.

I want each call site's own error handler to show its specific text. A single generic interceptor in the HTTP layer would be the alternative, but it can't tell which action failed, and the wanted messages are action-specific. Only the after-sale submit uses the generic "请求失败". The list and detail screens must use identical strings for the same action so the user sees consistent wording. I should also make sure the failure path does not change local state. A failed delete must not mark the order deleted or remove the row. A failed confirm must not advance the status. The test does not assert that directly, but it re-opens the list and taps the row again after each failure, which relies on the row still being there.

For testing, the cleanest way to force a failure is to point the relevant HttpUrl fields at an unreachable local port. Those fields are confirmReceiveDingZhi, confirmOrderZhi, deleteOrderDingZhhi and customizeSubmitAfterSale. That means they need to be mutable statics; whether they are today still needs a look. The test restores them in a finally block so other tests are unaffected. It loops over the onlineStatus values "4", "8" and "10", paired with tvEnsureProduct, tvCheck and tvDelete. For each pair it clicks the button in the list row, then in the details screen, calling Host.settle() after each click. It then checks the latest toast, resetting ShadowToast first so an earlier toast can't satisfy the assertion.

For the after-sale case, the test sets status "9" and opens the details screen, then goes through tvAfterSale into the service screen. It fills the ed field with a reason, because an empty reason would probably trigger a validation toast instead of a request. It then submits with tvSubmitRefund and expects "请求失败". The test pins down that every failed request yields exactly its mapped message from every entry point.